Across the codebase, the collections and record sets are already generically typed, yet many call sites still cast the values they get back from them. In LauaSecurityRuntime this happens with the tab cache, the record set and the CP security cache. The casts are noise, draw compiler warnings and hide the real types. They should go, with no change in behaviour.

In LauaSecurityRuntime, three reads still cast what a typed container already returns. The lookup in s_tabCache casts to LauaSecurityResult. The first row of the RecordSet from DataAccess.readUserScrForInvalidFcs is cast to Record before its field value is trimmed. The value from s_cpSecurityResultCache is cast to Boolean before booleanValue is called. The puts next to these reads store LauaSecurityResult constants and Boolean.valueOf results, so the caches are probably declared with those value types. The related files read RecordSet.get and RecordSet.iterator as Record with no cast, so the record set is typed as well.

The fix is to drop the casts and keep every expression otherwise as it is. I am not changing the caches' declarations or restructuring the lookups, because that would widen the work past a cleanup. One check: if any cache were still declared raw, dropping its cast would no longer compile. So a clean build is the real test. The existing security tests should also pass unchanged, since behaviour stays the same, including the null-dereference paths on cache misses. The same cast removal is being done across the other drillers, DAOs and helpers.